The class that holds the Phỏm card rules (inserting and appending cards, finding best melds, merging, checking whether a discard can be eaten) is named MeldChecker2. That name is unclear and says nothing about its role. It should be renamed to PhomRules so callers read clearly, with no change in behaviour.

Today BaseComponent calls MeldChecker2 for several operations. When a card arrives, it inserts the card into the sorted values, finds the best melds against cards, and merges the result back. In addValue it appends to cards. The class does more than check melds. It also converts vectors with toIntArray and combines hands with unionCards. Other callers, including SlotPanel, PhomGameScreen, CardHandPanel, GameClient and TableCommandAction, use canEat and findMelds as well. The trailing "2" gives no meaning, so the name is misleading.

I will rename the class to PhomRules and point every caller at the new name. I will not wrap it in a second class or keep the old name as an alias, because that would leave two names for one set of rules. This is a pure rename, so method names, signatures and call order stay the same. In BaseComponent the tickCount and count updates that follow keep working off the same values. Any remaining reference to MeldChecker2 in files I have not updated will fail to compile, and I still need to search the whole project for those. A test only needs to show that the project builds and that sorting, melding and eat checks give the same results as before.